When a driver card status arrives for a driver who has no reminder yet and is not in the driver table, the new reminder is stored with the raw status (2 or 1), not the mapped value (7 or 5). Drivers with an existing reminder, and vehicles in the mass memory handler, already get the mapped values. Unknown drivers should get the same stored status, 7 for status 2 and 5 for status 1, so that anything reading reminder statuses sees one consistent set of values. The handler's description should then say the mapping applies in every case.

Today handleDriverStatus trims and prefixes the card number, then branches on status. For status 2 and 1, it calls setStatus(7) or setStatus(5) only inside the branch where objFileTransferStatusVO.getReminderID() is non-zero. That branch also clears authType, stamps the authentication start time, and swaps the entityId to the reminder id for updateStatusLocalAuthentication. In the else branch, a driver already found in the driver table is logged and left alone, and an unknown driver gets a new reminder through addReminder. The in-code comments say plainly that this reminder carries the raw 2 or 1. handleMassMemoryStatus does the mapping before the reminder check, and its doc comment points out the difference. So the driver side is the odd one, and new-driver reminders hold values that the rest of the flow probably does not expect.

The simplest fix is to mirror the vehicle handler. I will set the mapped status at the top of each of the two status branches, before the reminder check. I could add a second setStatus call inside the new-driver path instead, but that would duplicate the value and leave the two handlers shaped differently. Hoisting it keeps one assignment per status. The reminder path still sets authType, the timestamp and the entityId swap exactly as now, and only the status assignment moves out of it.

One case needs care: a driver with no reminder who is already in the driver table. After this change the VO's status also becomes 7 or 5 on that path, even though nothing is stored there. I should check that nothing after the branch reads the VO's status in a way that would now act on the mapped value. My guess is that nothing does, since that path only logs. Statuses 3 and 9 are untouched. I should also confirm that status 0 already produces 6 on both paths, since the handler's doc comment claims it only on an existing reminder. I am not changing that branch.

The comments need updating too. The handleDriverStatus doc should drop "on an existing reminder". The two inline notes about the raw status being passed to addReminder should go. The mass memory doc should say "as in the driver handler" rather than "unlike". A test should check these cases. An unknown driver with status 2 gets a reminder stored with 7, and with status 1 one stored with 5. A driver with an existing reminder still gets 7 or 5 and ends with the prefixed card number restored as entityId. A known driver without a reminder still gets no new reminder.